At startup the app runs two launch tasks through separate task types, and the Pro entitlement refresh should run through the same startup task as the install-referrer check. Separately, the image loader's builder shares a name with the ViewModel-style provider, which causes confusion and needs a distinct name.

Right now onCreate launches StartupTask with kind 6 and BackgroundTask with kind 13, and buildHttpClient creates its image loader through ObjectProvider(this). StartupTask already switches on kind. Kind 6 does the referrer and invite-code check, and every other kind calls purchaseVerifier.syncEntitlement. So kind 13 fits into StartupTask without a second class, and both launches should use it. Its catch block rethrows cancellation and only logs other failures, so a failed entitlement refresh will not crash startup.

ObjectProvider is now the ViewModelProvider-like type that RetainedComponentManager builds from a store, a factory and creation extras. The loader builder that takes the application must therefore be its own ImageLoaderBuilder, and I update the import and the call site together. The rest of buildHttpClient, including the 20 and 30 timeouts and the defaults, stays as it is. I still need to check whether anything else references BackgroundTask before I drop it. A test should confirm that kind 13 triggers syncEntitlement and that kind 6 returns early once the referrer has been checked.